The screenshot shell code is full of bare numbers: the escape key is matched by its raw character code, and the preview window's outer margin and the border margins (normal and high-contrast) are literal integers. Readers cannot tell what these numbers mean, and changing a margin means hunting through the layout code. I want them replaced with clearly named values, with no visible change in behaviour.

Right now the sizer's keyReleased handler checks event.character against 27, with a comment explaining that 27 is ESC. SWT already provides SWT.ESC for this, so comparing against it says the same thing, and the comment becomes redundant. I'll probably leave the comment in place, since it does no harm. In the preview window, the FillLayout around the scrolled image gets marginHeight and marginWidth of 10. The GridLayout on the border composite gets 2 under high contrast and 1 otherwise. These values read as arbitrary.

I'll add class-level constants in this file: FILL_MARGIN for the 10, BORDER_WIDTH_HIGHCONTRAST for the 2, and BORDER_WIDTH for the 1. Then I'll use them for both the height and width margins. I'm keeping separate constants for the two border cases rather than one value with an offset, because the high-contrast border really is a separate design choice. The values must stay exactly 10, 2 and 1, and the high-contrast branch keeps its structure, including the background settings in the else branch. Nothing should change at runtime. A test, or a manual check, should confirm that ESC still restores the parent shell during selection and that the preview's margins and border thickness look the same in both normal and high-contrast modes.